The spectator registration cleanup test is flaky. An old, unsynced code it seeds for M1 can get synced before the cleaner runs, and then it is no longer protected from deletion. The test should give the same result whatever order the background cleaner and sender run in.

The test seeds three codes through CodeDao. Two are synced: D91DZZN, which is old, and ZYVPR3Y, which is recent. The third, XY42RV9, is old and unsynced, and it sits on M1 next to registrations for M1 and M2. The test probably expects that unsynced code to survive cleanup because it has not reached the server yet. But the code sender may run before the cleaner. If the sender pushes XY42RV9 for M1 and the server accepts it, the code is now old and synced, and the cleaner removes it. The outcome then depends on which background job runs first.

I don't want to control or stub the scheduling. I'd rather seed that code under a match ID the server does not know, M99. Then any send attempt fails and the code stays unsynced, so the assertion that it survives holds in either order. I'll add a comment explaining why M99 is used. The other seeded rows and the assertions probably need no changes, but I still need to check whether anything asserts on M1's code count.